Several views, JobTypesView among them, build their click streams and event subjects through opaque single-letter helpers such as d_2.a(...) and b_2.e(). Nobody reading the code can tell what these calls do, and the names give no hint. These views should use the standard, readable RxBinding and RxJava APIs for view clicks and event subjects, with no change in behavior.

In JobTypesView today, d_2.a(view) produces the clicks for the finish button and the retry button in the network error container. otherUIEvents is created with b_2.e<UIEvent>(). These names are unclear. From the sibling views, d_2.a probably plays the role of a view-click observable and b_2.e the role of a PublishSubject factory. In those views, d_2.b(...).d() lines up with focusChanges().skipInitialValue(). I'll switch to binding.finishButton.clicks() and binding.networkErrorContainer.retryButton.clicks() from rxbinding3. otherUIEvents becomes PublishSubject.create<UIEvent>(). The imports of i8.d_2 and xd.b_2 give way to com.jakewharton.rxbinding3.view.clicks and io.reactivex.subjects.PublishSubject.

The flatMap and map bodies should stay exactly as they are. SaveJobTypesUIEvent still reads uiModel inside the lambda, so it picks up the state at click time. That matters: if I built the event eagerly instead, it would capture stale selections. The same swap is already made in SupplyShapingJobTypesView, PromoteOneClickTakeoverView, OnboardingSurveyView, ProResponseFlowView and SignUpSearchOccupationView, and probably other views using the helpers still need checking. A test should confirm that a finish click emits one SaveJobTypesUIEvent with current model values and that retry emits OpenJobTypesUIEvent.